The null-safe equality helper that the notification scheduler, session identity, notification identities and JSON adapter rely on lives under a widget-rendering utility name. Code that has nothing to do with widgets, such as scheduling alarms and comparing owner identities, ends up depending on widget rendering. The helper should sit under a name that says it is generic object equality, with behaviour unchanged.

In NotificationScheduler, the category check against "Diagnostic" and the comparison of the decoded item's owner identity with the record's owner identity both call WidgetRenderUtils.equalsNullSafe. The same helper backs the equals methods of SessionIdentity, NotificationItem and the Android notification identity classes, the category resolution, and the channel-id matching in MultiTypeJsonAdapter. None of these are about widgets, so the current home misleads readers and couples the notification and session code to a rendering module. I could keep calling the widget class, or switch everything to java.util.Objects.equals. But the codebase already routes every such comparison through one helper, so the cleaner step is to give that helper a neutral home, ObjectEquality, keep the signature, and point every caller at it.

Semantics must stay exactly the same. Null equals null, null never equals non-null, and otherwise equals() decides. A null category must still be treated as not "Diagnostic", and a null tag or dataUri must still match only another null. Every importer has to move together, or the build breaks. I still need to check whether anything else uses WidgetRenderUtils before retiring the method there. Tests should pin down the null and non-null cases of the helper, plus SessionIdentity equality on userId and epoch.